Today the juz audio list reacts to the same play-again, next, previous and open-screen requests that the surah/para list uses, so one control press can set off both lists. The juz list needs its own separate requests so that each screen handles only what is meant for it.

AudioQueueViewModel holds one set of request LiveData: audioIsPlayedAgainTrigger, audioIsPlayedNextTrigger, audioIsPlayedPreviousTrigger and openParaScreenTrigger. The juz fragment observes those same fields and, in AudioQuranJuzCallback, resets them to false after handling. Any press therefore reaches every observer, and a reset by one screen can clear a request that another screen has not yet handled. The control actions already branch on isRepeatEnabled, choosing between the surah events and the juz events. That branch already has each path write to its own field.

I could add a payload telling the two lists apart on each request, but that pushes filtering into every observer. Instead I will give the juz list four parallel fields in the view model, each a MutableLiveData<Boolean>. The juz fragment will observe those fields, and its callbacks will reset those same fields. In the control actions, the juz branch will set openJuzScreenTrigger and the other branch will set openParaScreenTrigger. A test should check that setting a juz field wakes only the juz observer, and that resetting it leaves the para fields untouched.